Several fields on the signature dialog owner are named for something other than what they hold. The camera photo decoded in the picture callback lives in a field called signatureBitmap, which reads like the drawn signature. The photo sequence counter is called captureTimeout. The face detector's rotation and face count sit in startY and startX. The capture controller is called cameraPreview. This makes the capture and face detection code hard to follow and easy to misuse. Each of these fields should get a name that matches its purpose, and the app should behave exactly as it does now.

In the picture callback, the JPEG bytes are decoded as RGB_565 and stored in the owner's signatureBitmap. When face detection is off, the callback compresses that bitmap, stores it if savePicture is set, and attaches it to signatureObj as photo evidence. The sequence number comes from captureTimeout, post-incremented, in both the front and back camera branches. Then the bitmap is recycled and confirm() runs. SignatureDialog.scaleSignature has a local also called signatureBitmap that holds the drawn signature, so the same name means two different images. captureTimeout is not a timeout at all; it is the index of the next photo. In the face detection task, startY holds the rotation in degrees and startX holds the number of faces found.

I'll rename the owner fields: signatureBitmap becomes photoBitmap, captureTimeout becomes nextPhotoIndex, startY and startX become photoRotation and facesFound, and cameraPreview becomes captureController. The reset constant becomes FIRST_PHOTO_INDEX. Working around the names with comments is weaker than fixing them, because every use site would still mislead. I'll also update the comments that mention the old names. The face detection task's loop counter, numberOfFaceDetected, really counts degrees turned, so it gets a clearer name too. Every reader and writer of these fields must change together: the callback, SignerFaceDetectTask, CaptureRunnable, RepeatCaptureRunnable and the dialog's build code. Other users of the old names still need a search.

The counter keeps its post-increment, so each photo still takes the current value and the next photo gets one more. The recycle still happens after compression and the listener call. CaptureRunnable passes the same field as the first argument to takePicture. I should check what that parameter means so the new name doesn't mislead there. Tests should check that behaviour is unchanged. Photo sequence numbers should start at the reset value and go up by one per shot in both camera branches. Face detection should still stop at the first rotation that finds a face.